The player-count fields in the game settings have misleading names. The exact count for a fixed-player game lives in `minPlayers`, and the lower and upper bounds for a variable-player game live in `teamSize` and `seatCount`. Anyone reading the built-in game definitions, the settings rows or the lobby check has to learn this mapping first. The fields should be renamed to say what they hold, with no change in behaviour or in the stored settings format.

Today every built-in game in `GameProfileDatabase` sets `game.minPlayers = 4` as a shared default, and gin rummy overrides it to 2. Because `playerCountType` is `FIXED_NO_OF_PLAYERS`, this value is really the exact number of players, not a minimum. The player-list check compares `playerCount` against it with `!=`, which confirms that. For variable games, `playerRange` stores the minimum in `teamSize` and the maximum in `seatCount`. The names are so far from their meaning that both the helper's comment and the settings-row code need a note to explain them. The cause is naming alone, so the fix is a straight rename: `minPlayers` becomes `fixedPlayerCount`, and `teamSize`/`seatCount` become `minPlayerCount`/`maxPlayerCount`. One alternative is to fold the fixed count into the min/max pair with min equal to max. I am not doing that, because it would change what the serialized bytes mean and what the UI shows.

The `GameSettings` serializer and deserializer must keep the three bytes in the same order and position, so saved profiles still read back correctly. I also need to leave the separate `maxPlayers` int alone; it is easy to confuse with the new names. Every reader and writer has to be updated: the player-list check, the settings rows, the count-selection dialogs and the lobby tests. The remaining files still need a search for the old names. A test should confirm that a profile with a fixed count, and one with a min/max range, round-trip through `saveProfile` with the same values.